When the activity is opened for something other than sending or navigating, reverse geocoding never starts, so no address lookup happens. Separately, handing a destination to Baidu or Tencent navigation breaks when the address contains spaces, "&", "|" or similar characters, because it goes into the URL as raw text. Both should work.

Right now the map setup calls aMap.setLocationSource(this) only when isSend or isNavigate is true, and the other branch does nothing. That branch still needs its geocode search object set up, so I'll call initGeoSearch() there. I'll check that initGeoSearch doesn't also get called somewhere on the send or navigate paths, so it isn't initialized twice, and that the code using the geocoder only runs once it exists.

For navigation, both the Baidu "intent://map/direction?" string and the Tencent URL builder paste address straight into the query, in "name:...|latlng:" and in "&to=". An address holding "&", "|", "#" or spaces cuts the parameter short or breaks the URI. I'll wrap address in Uri.encode at just those two spots, not the whole URL, because the "|" and ":" separators the map apps expect have to stay as they are. origin_region and destRegion are also raw and probably deserve a look. A test should open both links with an address containing "&" and a space and confirm the destination name comes through whole.